Tapping certain home grid buttons can crash the app when no activity on the device can handle the intent the button launches. Tapping a button should never bring the app down. If the target can't be opened, the tap should fail quietly and the home screen should keep working.

In HomeButtonAdapter, the click listener on R.id.cl first runs the ClickUtil.ClickFilterfast debounce check and then calls context.startActivity(intent) directly. The intent is built earlier in the adapter from the grid item data. If nothing can resolve it, for example an external app or scheme that isn't installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the lambda lets it propagate and the whole app crashes.

The smallest fix is to wrap that one call in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity against the PackageManager beforehand, but on newer Android versions package visibility rules can make that check return null even when launching would work. Catching the exception handles exactly the failure that occurs. The debounce check stays where it is, and the else branch's listener isn't touched. A test should fire the click with an unresolvable intent and confirm nothing is thrown.